The function-reference wrapper that dispatches two-argument callbacks by a variant number is hard to read. Its constructor parameters are called i, obj, cls, str, str2, i2 and i3. The locals in each switch case are called intValue, str, str2, booleanValue and so on. A reader cannot tell which value is the arity, the receiver or the variant, or what the callback arguments mean. Please give these meaningful names that match what they carry, such as the watch seconds and kind, or the item id and completion flag. Behaviour must not change.

MultiCaseFunction2 extends FunctionReferenceImpl and picks its behaviour by a stored variant. Its constructor takes seven positional values and passes the first six on to super as arity, receiver, owner, name, signature and flags. It keeps the seventh as variant. The parameter names give none of that away, so anyone who builds one of these has to count positions. In invoke, cases 0 to 2 unbox the first argument to an int and cast the second to a String. They null-check that string under the label "p1" and call reportWatchSeconds on the PlaybackViewModel receiver. Case 3 flips the order: it casts the first argument to a String and unboxes the second to a boolean, null-checks the string as "p0" and calls syncProgress on a LibraryViewModel. The locals say nothing about this order, and that is where mistakes happen.

I am only renaming. The constructor parameters become arity, receiver, owner, name, signature, flags and variant, in the order super already expects them. In the first three cases the locals become seconds and kind, with a numeric suffix in cases 1 and 2 so each case keeps its own names. Case 3 uses id and completed. I could merge cases 0 to 2, since the comment says they make the same call. I am leaving that alone, because it would change the structure, and I want a pure rename that is easy to review.

Some things must stay exactly as they are. The order of the super arguments stays. So do the casts, the "p0" and "p1" strings passed to checkNotNullParameter, and the argument order in every call. Those labels are part of the null-check message, so I keep them even though the locals get new names. The same naming applies to the sibling wrappers StringPairAction, SingleArgAction, ZeroArgAction, MultiCaseFunction1 and StateLambda, so the whole family reads consistently. Any other code that builds these objects passes arguments by position, so it should not need edits, but I will still confirm that it compiles.

A test should pin down behaviour across the rename. Cases 0 to 2 must still forward seconds and kind, in that order, to reportWatchSeconds. Case 3 must still forward the id and the flag to syncProgress. A null string must still fail with the same "p1" or "p0" label.